A Robolectric test class in the photo-advert app still imports things it no longer uses: assertNull, Activity, Dialog, WebView, ShadowDialog and Arrays. These dead imports clutter the header, trigger unused-import warnings and hide what the tests depend on. The class should import only what it actually uses.

The test class imports assertNull, android.app.Activity, android.app.Dialog, android.webkit.WebView, Robolectric's ShadowDialog and java.util.Arrays. They probably remain from tests that inspected dialogs or web views and have since been moved or rewritten. The neighbouring work in the shared AppTest base only documents why the classes run with Robolectric's Conscrypt provider off. In LoginJobsTest only a comment changes, to say that three adverts are watched while logged out. Neither touches what this class imports.

I'm removing only the unused imports. The ones still in use stay: assertEquals, assertFalse, assertTrue, shadowOf, ConscryptMode, GraphicsMode, the clipboard, span and key-event types, Collections, Duration and UpdateCheckCallback. Before dropping each import I'll search the class body to confirm it isn't referenced, including in fully qualified uses or javadoc links, so nothing breaks compilation. No behaviour changes. The test to run is the class itself: it must compile and pass as it does now.